The chat and gift views still look up user profiles through the old UserModelSource accessor. The project now provides a user repository as the lookup point for user data, and these views should read sender and receiver profiles through it. Keeping both paths splits the codebase and makes the old one hard to retire.

In the group chat gift bubble, two background coroutines on Dispatchers.IO resolve the sender and the receiver with UserModelSource.getUserModelById(id).currentValue(). Each call is wrapped in try/catch, so a failed lookup becomes null. The IM and group-chat view holders use the same source, either for a one-shot cached read or for observeUserOnce, and UserModelSource.current() for the logged-in user. I'm moving all of these to UserRepository: getInstance(id).currentUser() for cached reads, getInstance(id).observeUserOnce for observers, and getInstance() with no argument for the current user.

This is a rename of the call sites, not a change in behaviour. The try/catch and the null fallback stay as they are. Null cached values still leave the sender avatars untouched, which matters for recycled holders, where the old comments describe stale views. The remaining files and the imports need the same swap. Tests should check that a null currentUser() still leaves the bubble's avatar and nick unset, and that a thrown exception still maps to null.